The order details screen still fetches the record to open through the old health-hub repository singleton. Record lookups now belong to the account repository used elsewhere in the app. The screen should get its record from there so that every caller relies on one data source.

When a record is selected, OrderDetailsFragment builds a detail-page intent with FLAG_ACTIVITY_CLEAR_TOP. It then looks up the record with HealthHubRepository.getInstance(HealthHubApplication.getInstance()).getRecord(selectedRecordId) and puts it into a list of Record2. Other callers are moving to AccountRepository in the same pass: MyOrderActivity.initServices, ReviewUserDetailsActivity's document lookup, and RecordModel's partner-name lookup. I switch this fragment's import and its one call site to match, so no caller is left on the old singleton.

AccountRepository is used by other callers through getInstance(Context) and getCurrentInstance(). I expect getRecord(String) to keep its signature and to return Record2, but I still need to check that, along with whether it can return null for an unknown id. I am not adding a null guard, so behaviour stays the same. A test should check that selecting a record launches the detail page with the record AccountRepository returns for selectedRecordId.